The AI history drawer's collector is typed to a flat list of sessions, but the history list is meant to be grouped by recent activity time, with group headers between sessions. The collector and its types should carry those grouped entries to the adapter so the drawer shows them correctly.

Right now HistoryListCollector implements FlowCollector<List<AiSessionData>>. It passes each emission to updateHistory, which submits the list to fragment.aiHistoryAdapter and toggles llEmptyHistory in the history drawer based on whether the list is empty. Meanwhile AiHistoryViewModel builds its history as group headers followed by sessions. It now emits that as List<AiHistoryItem>, with AiHistoryItem.Group carrying the title and showDeleteButton and AiHistoryItem.Session wrapping a SessionUiModel. The collector has to match that element type, or it cannot be the collector for historyItems.

I am changing the generic parameter on the class, on emit and on updateHistory to AiHistoryItem, and dropping the AiSessionData import. I am not mapping the items back to plain sessions. That would lose the headers and the first-group delete button.

The empty-view rule still tracks every emission. An empty list shows llEmptyHistory. Any list with a header and sessions hides it. The adapter's submitList probably needs to accept AiHistoryItem too, and that still needs a look. A test should check that the empty view appears for an empty emission and hides for a grouped one.